The Wi‑Fi setup screen picks its pairing image and description by reading the device type straight off the BLE scan record through an extension call on `scanRecord`. The device type should come from the lock library's shared helper, so that this screen reads it the same way as the rest of the app.

Today DeviceWifiVM reads the type with `bean.bean?.scanResult?.scanRecord?.type()`. It then compares it with TextUtils.equals against each CategoryBean's type from the cached category list and takes the first match to set imageUrl and wifiDes. The extension call means this screen holds its own idea of how a type is pulled from the scan record. I want it to use the lock library's `Utils.type(...)` so every place that works out device type shares one rule. That is why I am not keeping or changing the local extension.

One edge case is a null scan record. Today the safe call turns that into a null type. After the switch I pass the possibly-null record straight to Utils.type. I still need to check that the helper accepts null and returns null, or at least something that still matches a category whose type is null, since TextUtils.equals treats two nulls as equal. Other callers of the old `type()` extension probably need the same switch, and the extension may then be unused. A test should check that a known scan record gives the same category image as before, and that a missing record does not crash.